The wallpaper detail tests open WallpaperDetailActivity by reading the first avatar record straight from the database and building the launch intent by hand. That skips the path a user takes from the home screen's avatar list. The tests should reach the detail screen through that UI path, so a broken home list or item click fails them.

Right now openFirstAvatar calls startApp, queries DbController for the "头像壁纸" entries, takes the first WallpaperInfo, and launches WallpaperDetailActivity with it under INTENTKEY_WALLPAPERINFO. The test passes even if the home avatar list never shows that item or its click handler builds the wrong intent. I want the helper to start from the home tab's avatar RecyclerView (fl_touxiang), click item 0 with clickItem, and then pick up whatever activity was started using launchStarted. That way the real adapter supplies the extra.

The shared support class gets a helper that starts the app and returns one of the home lists. HomeAndCategoryTest and GeXingQianMingTest switch to it too, so every test enters through the home fragment the same way. The WallpaperInfo import in this file becomes unused and goes. Item 0 probably matches the first database avatar, but the detail tests should depend only on what the list shows. The DbController import still needs a look to see whether it is used elsewhere in the file.